When the chart's history or last-bar requests return an empty list of values, the chart misbehaves. The history callback quietly returns without telling the chart library anything, so the request never settles. The last-bar callbacks crash on the empty result. An empty data set should be handled gracefully so the chart finishes loading and the app stays up, even for assets or ranges with no values.

In the index-values history handler, `onComplete` returns early when `data.getData().size() < 1`. That means `thenFillBars` is never called, so the pending `response` is never answered and the chart probably stays in a loading state. The early return was protecting `tmp.get(tmp.size() - 1)` from running on an empty list. I drop the early return and instead assign `lastBar` only when `tmp.size() > 0`. `thenFillBars` then always runs, with a list that may be empty. That lets the downstream code report "no data" through its normal path rather than ending in silence. I still need to check that `thenFillBars` copes with an empty list and with a `lastBar` that may be unset or stale from an earlier load.

The two last-bar handlers call `findFirst().get()`, which throws on an empty stream. Switching to `orElse(null)` avoids the crash, but `lastBar.lastBar(tmp)` then receives null. I need to confirm that the callback receivers tolerate null. Tests should cover empty results in all three handlers: the history path still completes its response, and the last-bar paths pass null instead of throwing.